The ad loading code hops onto the main thread through a project-local helper, `ThreadUtil.runOnMainThread`, in some places and through a differently named `ThreadUtils` in others. Each notification in `AdWaterfall` and each delayed retry in `AdPoolManager` and `PositionCacheManager` should post to the UI thread through a single, consistent utility. That would end the mix of helpers and make the threading of ad callbacks clear and predictable.

Right now `AdWaterfall` hands off its result callbacks, `notifyAdLoaded(loader)`, `notifyAdFailed()` and `reportAndNotifyLoaded()`, through `ThreadUtil.runOnMainThread`. Nearby managers schedule retries with `ThreadUtils.runDelayed`, and it is unclear which thread those delayed tasks end up on. I want one helper throughout: blankj's `com.blankj.utilcode.util.ThreadUtils`. Its `runOnUiThread` and `runOnUiThreadDelayed` say the thread in their names. The file already imports `Handler` and `Looper`, so I could hand-roll a main-looper handler here instead. That would only add a third mechanism, so I'll use the library's version.

In `AdWaterfall` I add the import and swap the three call sites. The state flags `loadFinished` and `loaderFound`, and the `dispatchResult` call, stay where they are. One edge case: `runOnUiThread` probably runs the task inline when the caller is already on the main thread, instead of always posting. If so, a callback could fire before `dispatchResult`, and that ordering needs a look. Besides this file, the delayed calls in `AdPoolManager` and `PositionCacheManager` change to `runOnUiThreadDelayed`. I also need to check whether the old `ThreadUtil` is used anywhere else. A test should assert that the loaded and failed callbacks run on the main looper.